Balance display modes are passed around as bare numbers (1, 2, 3, 4), so a new account's default mode appears as an unexplained "3" in the account creation wizard. The default should be expressed by name, to match the rest of the app, without changing behaviour.

In the non-special branch of the wizard, the account is built with createAccountOfClass and receives a literal 3 as its balance display mode. Comments elsewhere describe the mode as a bit set: 2 means cleared, 1 means pending and 4 means forecasted. So 3 probably means "cleared plus pending". Nothing in this call says that, though. A reader has to reverse-engineer the bits, and a later renumbering would silently leave this call behind.

The panel views and table cells that test and store these modes are moving to named members of Account.BalanceDisplayModeEnum. I'll pass BalanceDisplayModeCP here so creation and toggling share one source of truth. I'll keep the existing argument order and types rather than adding an overload with a separate default. BalanceDisplayModeCP must equal 3 so that existing accounts and the toggle in BallancePanelView still behave the same. A test should check that a newly created account stores mode 3, and that the pending bit is set on it.